The view-binding classes look up their child views through nested resource-ID holders such as R.ViewIds and R.ResourceIds. These do not match how view IDs are exposed to the rest of the project, so the bindings do not line up with the standard R.id references. Every binding should resolve its children through R.id, and the missing-view reporting should keep working as it does now.

In this rate-us list item binding, bind() walks a labelled missingId block. For each child it sets id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on null, so the exception afterwards names the first absent view. The comment records that ordering: if both bodyTextView and ratingBar are missing, only bodyTextView is reported. The only real problem is the holder those constants come from. Probably the R class only provides these IDs under id, so R.ViewIds does not line up. A sibling binding uses R.ResourceIds for the same purpose, which confirms the holder names are inconsistent.

I am replacing only the qualifier on each id assignment with R.id. The lookup order, the types and the break logic stay as they are, so the reported ID for a missing view does not change. I could add aliasing holders instead, but that would keep the inconsistency. The other bindings (app of the day, newsfeed item, topic photo, account, title, choose feedback) need the same change. A test should inflate the layout with a child removed and check that the exception names that child, and that the first child in order wins when several are missing.